The long-press job dialog test walks through several menu items by position, but it skips the entry at position 5. That entry's effect on the player service is never checked, so a regression there could slip through. The test should cover that item too. It also should not keep a local variable it only uses once.

The test in DialogEditJobsTest long-presses main.containerLayout and then clicks dialog list items by position. It checks positions 0, 1, …, 4 and then 6: foreground state, list count, and that the current title is saved in PlaybackHistoryStore. Position 5 is never clicked, so whatever that item does goes unverified. From the neighbouring steps, I expect that item to queue a next track. So after clicking it I want to assert service.hasNextTrack(). I will insert this step between the position-4 and position-6 steps, following the same long-press-then-click pattern. That keeps the order of state changes the same as a user would drive it.

Separately, the first step saves the ListView in a local variable that is used only once. I will inline it as dialog().getListView().performItemClick, like every other step, and drop the ListView import that becomes unused. The new assertion pins down that selecting item 5 leaves the service with a next track. Because the step comes before the history check at item 6, that later check probably still sees a current title. I should still confirm that when I run the test.